When the fake Locus Map in the test support turns a settings screen into text for assertions, it only goes one level into preference categories. Nested groups below that are lost, and nested items lose their summaries. Tests that check deeply nested settings or their summaries cannot see them. All levels should appear, in the same format as top-level items.

Right now collectPreferences takes a PreferenceScreen and walks through its preferences. Each one becomes a bracketed entry with its title, an " on" or " off" state for TwoStatePreference, and the summary if there is one. When a preference is itself a PreferenceGroup, the code walks that group's children inline, but it drops the summary and never goes any deeper. So a category inside a category vanishes, and the output format depends on how deep an item sits. The clean fix is to make the method take androidx.preference.PreferenceGroup and call itself on any child group. PreferenceScreen is a PreferenceGroup, so existing callers still compile, and the duplicated formatting logic goes away.

Each group still gets its own entry before its children, as it does now. Recursion is bounded by the real preference tree, so there is no cycle to worry about. Nested items now carry their summaries, which changes the text some existing assertions may match on. Any test expecting the old summary-less nested entries probably needs updating. A test should pin down a two-level-nested switch showing its state and summary.